Several things the app already shows are not reported to analytics: screen views, searches, subtitle taps, primary navigation taps, card taps on home sections, and the splash promo being shown, tapped or closed. Product wants these events recorded alongside the existing ones. A card tap should carry enough context to tell which card in which section was tapped, and what it pointed to.

AnalyticsManager already has a simple pattern. Each public track method forwards an event name and alternating key/value pairs to the shared track helper, the way "Source View" and "Splash Flags" do. The missing events just have no methods, so callers cannot report them.

I'll follow the same pattern rather than exposing the generic track call to screens. That keeps event names and property keys in one place and spelled the same everywhere. Screen and Primary Navigation take the existing ScreenName type under "screenName", and navigation also gets a label. Card Click takes the product as EventValue.Product plus sectionIndex, cardPosition, tag, eventCode, title, eventGroup, category, widgetId, altTitle and offerCode. Some of these string fields may be null for cards without an offer or alt title. I should check that track tolerates null values. Search, Subtitle Click and the three splash events carry no properties.

Call sites in the screens still need wiring, which is probably a separate step. A test should check that each method sends the expected event name and property keys, in the expected pairing.